The click handlers in the group chat settings view binding name their `View` parameter `view2`. The surrounding binding method already uses `view` for the root. `view2` reads like a second view rather than the clicked one, and other bindings in the project are being moved to a uniform `p0` name for this parameter. The five `doClick` overrides here should follow the same convention. Behavior stays the same: each click still reaches the fragment's `onClick` with the clicked view. Consistent naming makes these binding classes easier to compare and review side by side.

Today the binding wires five views to `DebouncingOnClickListener` instances: the announcement view, the not-disturb switch, the delete-member view, the share-group layout and the delete-and-quit layout. Each anonymous listener overrides `doClick(View view2)` and forwards `view2` to `groupChatSettingsMainFragment.onClick`. The name `view2` is unclear. It sits next to the outer `view` parameter of the enclosing method, and a reader could mistake it for a related or derived view when it is really the view that received the click.

The album float activity binding is getting the same treatment, with its `doClick` parameters becoming `p0`. I want this file to match so the convention is uniform across these listener overrides. The simplest form is a pure rename of the parameter in each of the five overrides, with the forwarded argument updated to match. I considered reusing the name `view` instead. That would shadow the enclosing method's `view` parameter; Java permits that inside an anonymous class method, but it would read as the root view. So a distinct name is preferable anyway, and `p0` is the one the other binding uses.

There is no behavioral edge case. The parameter is only used as the argument to `onClick`, and the rename touches no other references. `findRequiredView` lookups, the stored fields like `notDisturbSwitchView` and `shareGroupView`, and the `findRequiredViewAsType` assignments for `layoutNotDisturb` and `editGroupNameText` are untouched. I must rename both the declaration and the use in every override, or the code won't compile. Other bindings in the project probably still use `view2` and may deserve the same pass later; that needs a look but isn't required here.

For testing, nothing new is required. An existing UI or instrumentation check would be enough if it taps each of the five bound views and verifies the fragment's `onClick` receives that same view. The debounce behavior of `DebouncingOnClickListener` remains as is. A successful compile is the main confirmation that no reference to `view2` is left behind.